On the category screens, the background requests that fetch the category list's display style (showSty) and the "has subcategories" answer (isCate) keep their old values when a request fails or comes back non-200. The next screen may then open using a previous tap's answer. Failed requests should instead count as "no answer" and lead to the no-data path. A progress dialog still showing when the activity is destroyed also leaks its window, and it should close with the screen.

Right now doInBackground in each request writes showSty or isCate only after a 200 response parses cleanly. Any other status, or an exception, skips the assignment, so the field keeps whatever the earlier request left in it. onPostExecute then routes with that stale value. In the sibling activities the item click also assigns getIsCate's return to isCate. That value is only the field as it was at call time, which makes the stale state worse. The cleanest fix is to set the field to null at the top of each doInBackground. Then a failure leaves null, and the existing else branch (the "该分类下暂时没有数据" toast, at least in TextActivitySanJi) handles it. I'd rather not add per-status error handling in every catch. I'll update the comments that say the old value survives.

Separately, the progress dialog stays up across the chained requests. If the user leaves during a request it leaks, so I'm adding onDestroy to dismiss it when it isn't null, before super.onDestroy(). The same pattern applies to the sibling activities, including dropping the pointless isCate assignments at the click sites. A test should cover a non-200 getIsCate after a successful one: it should show the no-data toast, not navigate. Destroying mid-request should not leak the window.